The payment view interface forces every screen that implements it to write dozens of methods, most of which that screen never uses. It also carries two overlapping sets of callbacks: older "on…" methods such as onVipDataLoaded, onDialSelected and onAliPayOrderCreated, next to "show…" methods that appear to deliver the same results. Screens end up full of empty stubs, and it is unclear which of the two methods the presenter actually calls. The interface should describe only what the payment presenter reports, and each screen should handle just the results it cares about.

Today DialVipView declares every method abstract. There is a block of "on…" callbacks: onAliPayOrderCreated, onWechatOrderCreated, onGameOrderCreated, onVipDataLoaded, onDialSelected, onTicketResult, onPayStateChanged, onOrderFailed, onOrderSaved, onPayFailed, onPayPending, onVipPayFailed, onVipCleared, onVipListCleared, onVipConfigsLoaded, plus list-style hooks like onItemClick, onSelectionChanged, onLoadStart/Finish and onRefreshStart/Finish. After that comes a "show…" block covering the same results: showAlipay in two overloads, showWxPay in two overloads, showDial, showGameOrder, showVipTotal, showTickets, showPayState, showOrderList, showPaypal, showDukPay, and an error variant for each of them. Any implementer has to write all of these.

The trouble is that the results have two names. onVipDataLoaded and showVipTotal both take a VipTotal. onAliPayOrderCreated and showAlipay both take a VipOrderResult. onDialSelected and showDial both take a DialBean. I expect the presenter calls the show… forms, so a screen that only overrides the on… form, as VipActivity does now, probably never gets the result. I need to confirm this against the presenter's call sites before deleting anything. The list and refresh hooks are not presenter answers at all.

My plan is to drop the on… block completely and turn every remaining show… method into a default no-op, with a short doc comment saying which presenter these answers come from. I also considered an abstract adapter class with empty bodies, but the screens already extend base activities such as BaseBluetoothDataActivity, so they cannot extend a second class. Default methods avoid that problem. The drawback is that a screen which forgets an override now silently does nothing. Keeping @Override on every implementation lets the compiler catch a wrong name or wrong overload, which matters most for showAlipay(String) against showAlipay(VipOrderResult) and for showWxPay(WXPayInfo) against showWxPay(VipOrderResult). I also need to check that the module's language level allows default methods, and that BaseView declares nothing that clashes.

Outside this interface, VipActivity has to rename its overrides: onVipDataLoaded becomes showVipTotal, onDialSelected becomes showDial, and onAliPayOrderCreated becomes showAlipay. Every other implementer needs the same review. Overrides of removed names such as onVipCleared, onPayPending or onOrderSaved will stop compiling while they carry @Override. They must either be deleted or have their logic moved into the matching show… method. For the failure callbacks like onPayFailed, onVipPayFailed and onOrderFailed, I still need to work out which show…Error method now carries that case, or whether anything called them in the first place.

A test should check three things. Each presenter result reaches the renamed override: a VipTotal arrives in showVipTotal, and an Alipay order result arrives in showAlipay(VipOrderResult) rather than the String overload. A stub view that overrides only one or two methods compiles and receives those calls. The other callbacks run as no-ops without throwing.